The click handlers behind the process price-set suite list carry generic names such as "process sort", "process title count" and "delete suite". They are hard to tell apart from handlers on other screens, and several do not say what they actually do; the header taps only show explanatory hints. The price-dimension handler also has to refresh a row's range price and subtotal after an edit, and it can only do that through the inner adapter, which is an anonymous object. The handlers should be clearly named and reusable without depending on that adapter's concrete type. What users see must not change.

Today the suite adapter wires every clickable view to a consumer object through preventMultipoint. These include the sort button, the four column-title blocks for count, price, range price and amount, and the suite delete confirmation, which goes through DFIosStyleHint when activity.canEdit() is true and shows an "I know" hint otherwise. Inside each suite it builds a fresh anonymous BaseRecyclerViewAdapter over t.children. Each process row then gets its own consumers for price dimension, remark, add and delete.

The names say where a handler is attached but not what it does. ProcessTitleCountConsumer and its siblings only explain what a column means, which makes them hint handlers. I want each name to carry the screen prefix and its purpose. The sort handler becomes a sort consumer, and the title handlers become formula, unit-price, range-price and subtotal hint consumers. The suite confirmation callback gets the same prefix. For the row-level remark, add and delete handlers I switch to ProcessRemarkConsumer, ShowProcessConsumer and DeleteSuiteConsumer. I still need to check that those classes exist with matching constructor shapes (activity, t, cT, recycler view, positions) before relying on them.

The real structural issue is the price-dimension consumer. It receives `this`, the anonymous inner adapter, and afterwards needs getRangePrice and getRangeSumPrice to rewrite mProcessRangePriceTv and mProcessAmountTv. A class outside this file cannot name the anonymous type, so it cannot call those functions. One option is to pass two lambdas. Another is to cast to BaseRecyclerViewAdapter, but that type does not have these functions. I prefer a small interface with exactly those two methods. The anonymous adapter implements it and marks both functions override. The consumer, IidProcessPriceSetRangeConsumer, takes the interface. The dependency stays narrow, and the bodies of the two range functions do not move.

The behaviour has to stay identical, so I am careful about the edge cases the range functions already handle. getRangePrice returns "/" when propertyPrices is null or empty. getRangeSumPrice falls back to count × price to four places in the same case. Rows where localIsCalSum is true keep the dimension, remark, add and delete controls INVISIBLE. The handlers are still subscribed to those views, and that stays as it is. The add handler still gets position and cP. The inner adapter is still rebuilt on every bind over the same children list, so edits keep writing straight into the suite model. The insert index for showDfProcess, which skips a trailing total row, is untouched.

Beyond this file, the new consumer classes and the interface need their own files in the iidprocessprice package. The old consumer declarations have to go so no stale, duplicated name is left behind. I should also search for any other screen that referenced the old consumer names. If the classes I switch to are shared, I need to make sure their behaviour matches what this screen did before, especially the delete handler, which here removes a process row and does not delete a whole suite.

A test should pin the observable behaviour. Tapping each column title shows the same hint as before. Deleting a suite asks for confirmation when editing is allowed and shows the audit hint otherwise. Changing a price dimension updates both the range-price and subtotal texts on that exact row, including the "/" case with no property prices. Add, remark and row delete still act on the right suite and position, and total rows expose none of these controls.